The account set screen builds a text summary of each account record. Any record that is not a type 0 expense is labelled 收入 (income) and shown with a plus sign. That includes transfers, so a transfer shows up as income and its amount looks like money gained. Transfers should get their own 转账 label, and their amount should carry no sign.

Right now the summary loop in AccountSetActivity checks `((AccountRecord) recodes.get(index)).type == 0`. If it matches, it writes 支出 and a "-" amount. Every other value falls into the else branch, which writes 收入 and a "+" amount. So a record whose type is neither 0 nor 1, such as a transfer, gets reported as income. The cause is the two-way if/else, which treats "not expense" as if it meant "income".

I'll make the middle branch test for type == 1 explicitly. The final else then covers everything else, labelled 转账, with the amount built from valueZhengshu and MoneyFormat.format(valueXiaoshu) and no sign. Expense and income output stay the same. Using a catch-all else instead of a strict check for the transfer type means an unexpected type value still produces a readable line. The type values outside 0 and 1 still need checking against where AccountRecord.type is set. A test should feed records of type 0, 1 and some other value and check both the label and the sign of each amount.